Opening a device-selection screen from the electric-stimulation menu and then closing or recreating it recycles the menu's shared screenshot bitmap. When the screen is reopened or recreated, its background is left without the blur. The owner's bitmap should stay usable until the owning screen goes away.

Right now SelectionDeviceElectric0Activity's onDestroy recycles mBitmap whenever it is non-null and not yet recycled. That field is only a reference to ElectricShockActivity.mBitmap, the same object. So the child screen recycles a bitmap it does not own. The next instance, whether recreated after a configuration change or reopened from the menu, finds isRecycled() true and skips the blur. I could copy the bitmap in onCreate, but that wastes memory for a full screenshot. Instead I'll recycle only when the field no longer points at the static one. While ElectricShockActivity.mBitmap still holds the object, recycling is left to that screen's onDestroy. If the static has been replaced or cleared, the child still frees what it holds, and the existing isRecycled guard still covers a double recycle.

The same pattern appears in SelectionDeviceElectric1, 2 and 3 and in EditUserActivity2 (against UserActivity2.mBitmap). Those need the same guard, and their comments describing who recycles need updating. A test should open the menu, go to a pick screen, recreate it, and assert that img_root_bg still has a drawable.